The remember-me surface in the login screen is hard to read and maintain because it is written against short, opaque type and method names: the class implements an interface whose single method is called e, the composer is driven through calls like F, W, g0, q0, c0 and p(true/false), and font weights appear as z2.s_2 constants with no hint of which weight they are. Please express this content lambda, and its sibling login content lambdas, in terms of the public Jetpack Compose and Kotlin function types, so the code says what it does. Rendering and recomposition behaviour must stay exactly the same.

RememberMeSurface is the content lambda passed to a Surface. It implements xd.o_2 and does its work in e(obj, obj2, obj3). It casts the first argument to z.r_2 (the surface scope) and the second to w0.p_2 (the composer). When (intValue & 17) == 16 and composer.F() is true, it calls composer.W() and returns kd.r_2.a. Otherwise it emits a row padded 12 by 8 with spacing 10. Inside the row is an 18-size box with corner radius 4, filled with activeColor when checked and r1.s_2.f when not. A check mark is drawn in that box only when checked, and the row ends with a label whose weight and colour depend on checkedState and checked. The behaviour is fine. The problem is that nearly every name in it is opaque. Reading g0 / S / k / q0 as "start a reusable node, create it if inserting, else reuse it" takes guesswork, and so does reading z2.s_2.t as a particular weight.

These roles are already well defined by public APIs. The interface is a three-argument function, so the class should implement kotlin.jvm.functions.Function3 and override invoke. The scope is BoxScope and the composer is Composer. F and W become getSkipping and skipToGroupEnd. T hashed through Long.hashCode becomes getCompoundKeyHash, and l() becomes getCurrentCompositionLocalMap. The node sequence becomes startReusableNode, getInserting, createNode and useNode. c0 and p(false) become startReplaceGroup and endReplaceGroup, p(true) becomes endNode, and kd.r_2.a becomes Unit.INSTANCE. The locals get real types as well: Modifier, Modifier.Companion, Alignment.Vertical, MeasurePolicy, CompositionLocalMap and Function0 for the node factory. The u0_2 field becomes MutableState and the p2_2 read becomes State. For the weights, z2.s_2.v becomes FontWeight.Companion.getBold(), t becomes getMedium() and s becomes getNormal().

I could also rewrite this as a proper @Composable with a Row and a Box. I'm keeping the explicit Composer shape instead, because that leaves everything identical: the group key 62335843, the changed-flag arguments 54, 199686 and 12585984, and the order of the w0.q_2 applier calls. This change is about naming only. Helpers I can't confidently name yet stay as they are, for example z.c_2.o, s0.a, w0.q_2.G, k1.d_2.x, e1_2.H and o1_2.b.

The delicate part is call balance. The row and the box each open a reusable node, and each must close with its own endNode: the box's closes right after the check-mark group, and the row's closes just before the return. The replace group around the check mark has to open and close whether or not checked is true, so the group structure is the same in both states. The early-return skip path must still return Unit without emitting anything. The comments that describe these pairings still use the old names g0, c0 and p(true/false), and I should bring them in line.

The same renaming applies to VisibilityLabelLambda, TitleSubtitleContent and ButtonContentLambda, whose scopes become AnimatedVisibilityScope, BoxScope and RowScope. Anything that calls .e(...) on these classes directly, or that constructs RememberMeSurface with a u0_2 value, probably needs a look so it uses invoke and passes a MutableState.

A test should compose the surface with checked both true and false and confirm three things: the check mark appears only when checked, the label weight follows checkedState alone (medium when true, normal otherwise), and the label colour is textColor only when both checkedState and checked are false. It should also recompose across a toggle without unbalanced-group errors, and confirm the skip path emits nothing.